The swipe gesture helper in the test steps runs one 52-iteration loop that mixes touch dispatch with post-release frame advancement behind an `i <= 11` check, which makes the two phases hard to see. Restructure it so the finger's movement and the idle time after the finger lifts are clearly separate, with the same timing and the same frames rendered.

Right now the swipe runs `i` from 0 to 51. Only the first twelve iterations dispatch a MotionEvent (DOWN at 0, MOVE in between, UP at 11) through `view.rootView.dispatchTouchEvent`. The `i <= 11` guard turns every later iteration into a plain `looper.idleFor(16ms)` plus `frame()`. It works, but the reader has to spot that guard to understand that most of the loop is just letting animations run after release. That is the part the comment above about real view animations and pull-to-refresh depends on.

I'll limit the gesture loop to 0..11 and move the trailing settle into a separate `repeat(40)` block with its own comment. Twelve plus forty keeps the total at 52 frame steps of 16 ms, so behaviour stays the same. I'll also make event creation, dispatch and recycle explicit statements instead of a `let` chain. The `ShadowView.setUseRealViewAnimations(true)` try block stays as it is. An existing pull-to-refresh test that relies on the refresh firing should keep passing.